When several images are compressed in one run, each result is written to the same output file, so every later image overwrites the earlier ones and only the last survives. Each compressed image should end up in its own file so none are lost.

Right now the compression loop in ImageCompressTask goes over every LocalMedia in medias. Each one is loaded through Glide at the requested size, and each one builds its File from config.outputDir with nothing else added. The path is the same on every pass, so each write replaces the last one. The cause is simple: nothing in the file name depends on which item is being processed. I'll keep a running counter next to the enhanced for loop and bump it right after the File is built. The first item keeps the plain outputDir path, so single-image callers get exactly the path they got before. Later items get an underscore and their index appended.

I'm choosing a counter over the media's own file name because names can repeat across items. Plain indices can't collide within one run.

Edge cases. The extension check looks at getFileName, not the output path, so the format choice doesn't change. The suffixed paths carry no extension of their own. Whatever reads these outputs probably expects outputDir alone, so it still needs a look to pick up the _1, _2 files.

A test should compress three images and check for three distinct files with the expected names. It should also check that the first file is still at outputDir.